The reviews binding exposes its review list as `audReviewsReviews`, which is an unclear, prefixed name. Other bindings are getting shorter, more descriptive field names, so this one should match. Callers should reach the list through a clear public field named `reviewsList`.

`ReviewsBinding2` declares a public final `RecyclerView` field called `audReviewsReviews`. The constructor assigns it from a parameter of the same name. The prefix and the doubled word say little about what the view is. Sibling bindings are being tidied the same way: `SearchBinding` moves to `searchList` and `reelList`, and `LiveTvBinding` moves to `recycler`. So I rename the field to `reviewsList`.

I rename only the public field. The constructor parameter keeps its old name, and only the assignment inside changes. That keeps the constructor signature the same, and the other bindings in this cleanup do the same thing, which avoids touching positional callers. Every place that reads `audReviewsReviews` still has to be updated. Those are probably the reviews fragment or adapter setup, and I need to search the project for them. A compile of all modules is the real check here. A test that inflates the binding should also confirm `reviewsList` is non-null and is the expected `RecyclerView`.